Each Robolectric test class launches MainActivity its own way and carries its own copy of the looper-polling, sleeping, clicking and screen-waiting code. Those copies differ from one another in small ways. Test start-up should be written once and shared across classes, so it behaves the same everywhere and new tests stay short.

Right now AppStartTest calls Robolectric.buildActivity(MainActivity.class).setup().get(), and several other test classes do the same. Some of them then poll CalcApp.readyState, idling the main looper for 20 ms steps with Thread.sleep(10). Others poll ComposeHost.current().screenText() with either idle() or idleFor(50 ms), and each has its own try/catch around the sleep, and some have their own click and type helpers. These copies have already drifted. The position-size test waits on readyState, while the templates test goes straight to awaitScreen. One awaitScreen advances the clock and another does not.

I'm moving all of this into one shared test helper, AppScreen. It covers a plain launch, a start that waits for readiness, click, type, awaitScreen with a chosen looper mode, sleep, and getting past onboarding. AppStartTest only needs the plain launch, and it must still assert that the application is CalcApp and that the position_size string resolves. Each test should keep its current looper behaviour: idle without advancing the clock where it only idled before, and advancing the clock where the calculators wait for a pause in typing.